The sticker upload screen builds its request bodies through a `MediaTypes.parse` helper from an unclear `zn` package instead of OkHttp's standard media type API. This keeps the upload code tied to an odd dependency. The upload should declare its content types, multipart for the image files and JSON for the config, with OkHttp's own `MediaType`, and behave as before.

Right now the activity imports `zn.MediaTypes` and calls `MediaTypes.parse` twice. One call sets the "multipart/form-data" type on each file part named "pics" in the first request. The other sets "application/json" on the config array body in the second request. `RequestBody.create` and `MultipartBody.Part` already come from OkHttp, so the natural counterpart is `okhttp3.MediaType.parse`, which takes the same string. I prefer switching the import and both call sites over wrapping or keeping the helper, since nothing else in this class needs it. A nearby fragment is also moving off an odd accessor to `response.body()`, so this fits a wider cleanup.

`MediaType.parse` returns null on a malformed string, but both strings here are fixed and well formed. Whether other classes still use `zn.MediaTypes` needs a look before the helper can go. A test should run both upload calls against the local API server and check that the parts and the config body go out with these two content types.